Navigating away from the radius alert screen does not stop its periodic center polling: requests for GetCenters keep going out and their replies can still touch a view that no longer exists. Leaving the screen should end the polling. A login that is rejected during a poll should also leave the spinner hidden and show the invalid-response alert.

Today loadCenters runs as a loop on a handler. A 200 schedules the next poll after TIME_OUT, and a 401 first fetches a token. Nothing ties that loop to the view's lifetime, so once the user picks another bottom-menu item, the pending message still fires. I plan to tie the polls to the view. In onDestroyView I clear everything queued on the handler with removeCallbacksAndMessages(null), and a reply that is already in flight is dropped because the callbacks check getView(). A new view then starts its own loop. That is less work than tracking a running flag by hand. The red-zone branches also call setStrokeColor and setFillColor on circle, which is probably null when the map isn't ready, so I guard those calls.

I need two tests. The first opens the screen, taps menu item 0, idles the main looper well past TIME_OUT, then drains the recorded requests and asserts none of them ends in GetCenters. The second sets GetCenters to answer 401 and the token request to answer 200 and then 400. It waits for avi to become GONE and asserts that the latest alert dialog shows invalid_response.